The permission prompts for audio/storage, camera/storage and storage-only no longer compile against the current `PermissionHelper.request` builder. Its `onAllow` and `onRefuse` hooks no longer take a parameter named `callback`. The three flows must build again with unchanged behaviour. On grant they log the save event where they do today and continue, and on refusal they record the denial and show the tip.

Inside each `PermissionHelper.request(activity, perms) { ... }` block, `PermissionManager` calls `onAllow(callback = { ... })` and `onRefuse(callback = { ... })`. The named argument `callback` no longer matches the builder's parameter, which is now `action`, so these calls fail to resolve. The named form is especially confusing here. The enclosing function also has its own `callback` lambda, which the allow block invokes. I'll switch all six call sites to `action =` and keep the lambda bodies exactly as they are. That way the `NetManager.save` calls, the `setPermissionDenyList` keys "音频存储", "相机存储" and "存储", and the `showTips` messages stay identical. The comment about "音频存储" matching the earlier check still holds.

Dropping the name and passing the lambda positionally or as a trailing lambda would also work. Keeping `action =` explicit, though, stops it being mixed up with the outer `callback`. Other renamed-parameter call sites, such as `appendClickable`'s `onclick`, are being updated alongside this. I'd still search the project for any remaining `onAllow(callback =` uses. A test should confirm that granting still reaches the outer callback and that refusal records denial key 1 and shows the tip.